When location services are off, LanvomexInfo2Activity should warn "Please enable your device location" while the saved location is still the default place. Today it never warns, because the check compares the stored longitude against the default latitude. The warning should appear whenever no real fix has been saved.

In the branch where location is disabled, the activity builds a string from Constants.latitude and compares it with the stored "latitude" preference. It then builds the same latitude string again and compares that with the stored "longitude" preference. The second comparison only matches if the stored longitude happens to equal the default latitude. So the toast is suppressed even when the preferences still hold the untouched default pair. The fix is to compare the stored longitude with Constants.longitude. The surrounding logic stays as it is: a previously saved real fix still keeps the toast quiet, and the debug log and showToastConditional call are unchanged.

The sibling LanvomexInfoActivity has the same slip, building longi from Constants.latitude. I'm fixing that one too, along with its comment, so the two screens agree. A test should cover three cases with location off. With the default pair stored, the toast appears. With a different saved pair, it does not. With only the longitude differing, it also does not.